The colour palette view and the diaper size palette view contain redundant casts that clutter the code and draw linter warnings. Colour options are cast to ColorPickerModel wherever they are read. The scroll-centring arithmetic wraps plain int expressions in (int) casts. I want these casts gone so the code reads cleanly and the compiler's type checking does the work. Behaviour must not change: button data, availability checks and scroll positions should stay exactly as they are.

In addColorButtons, each element of colorOptions is cast to ColorPickerModel before isOos() is called or before it is passed to ColorButtonView.setData. Those casts only make sense if the list's element type is not already ColorPickerModel. The plan is to rely on colorOptions being typed as a list of ColorPickerModel, and I still need to check its declaration and whoever fills it. If it is a raw or wider list, the declaration has to be narrowed first, or the code will not compile without the casts. Typing the list is better than keeping the casts: a wrong element would then fail at compile time rather than with a ClassCastException at runtime.

In the scroll-centring code, viewLeft is already an int because view.getX() is cast on its own line. viewWidth comes from getWidth(), so viewLeft + viewWidth / 2 is an int expression, and so is center - (scrollView.getWidth() / 2). The outer (int) casts do nothing. Removing them keeps the integer division, so odd widths still round down. The float-to-int cast on getX() has to stay, because it does real work. DiaperSizePalateView has the same pattern before its scrollTo call and gets the same treatment. A test can pin the centring maths using the worked example in the comment: a child at x=300 with width 100 in a 400-wide scroll view should give a scroll of 150. It should also check that setData receives the same models as before.